The video screen's initActivity sets up its immersive status and navigation bars by calling ImmersionBar methods under unreadable names that the library doesn't expose. As a result the activity won't build against the real ImmersionBar API. The bar setup should use the library's actual calls. The back-button handler should also be reachable from outside the class, matching the other activities being fixed alongside it.

Right now initActivity takes the builder from ImmersionBar.with(this). It then chains six calls with opaque names: toolbar as title bar, transparent status bar, navigation_bar_color for the nav bar, dark status font, dark nav icons, then the final apply. These names don't match the library. My reading of what each call intends comes from its arguments and the neighboring activities being converted the same way. So I map them to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The two dark-font calls currently pass the float 0.2 first and the boolean second. The real signatures take the boolean first and the alpha second, so the arguments have to be swapped, not just renamed. The condition stays uiMode != 33, and the comment explains 33 as UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES. Other night-mode encodings therefore still get dark icons, which I leave alone.

onBackClick becomes public, as in VideoWallpaperOneActivity, SearchToolActivity and ToolsActivity. Some other code probably calls it directly, much like AbbreviationActivity's static handleClick forwards to onBackClick. Whoever wires the toolbar navigation listener still needs a look. A test should confirm the activity compiles and launches. It should also check that the status bar is transparent and that icon darkness follows day versus night mode.